The thermostat config helper no longer fits the thermostat and config models it builds on. The Dordavio V3 check is now a function rather than a property, and the config object's fields have been renamed, so the helper has to be brought in line before it builds again. There is also a behaviour problem: when a thermostat reports no temperature-scale value, the config currently reads as "not Fahrenheit", which callers take to mean Celsius. A missing scale should instead mean that the device does not support units, so screens do not show a unit it never reported.

Today the helper reads each configuration parameter through getValueForCapability and packs the results into a ThermostatConfig. For Dordavio stats it picks the V3 or non-V3 capability for differential and swing based on isV3Dordavio, and for V3 devices it divides the raw reading by 10. The temperature scale turns into a boolean through tempScale?.value == 0.0. A null scale therefore gives false, which is the same answer as a real Celsius reading. Touch is true only for a value that truncates to 1, and LED brightness is truncated to an Int.

The build breaks because isV3Dordavio is now something I call instead of read, and ThermostatConfig now takes celsius, differentialValue, swingValue, ledDimming, displayAlwaysOn and auxModeEnabled. The renames are mechanical, and the values passed stay exactly as they are. The V3 branch selection and the divide-by-10 are unchanged; I only add the call parentheses at all four sites, both the this-receiver and thermostat-receiver forms.

The scale needs care. I could just negate the old expression, but celsius = tempScale?.value != 0.0 would make a missing scale read as Celsius, and the old mapping read it as not Fahrenheit. Both hide the fact that no unit was reported. Mapping through let keeps the three cases apart: null when there is no value, false when the value is exactly 0.0, and true for any other value. I update the comment to say that a missing value means units are unsupported. Touch keeps its strict comparison with 1, so a missing value still reads as false there.

Every caller that read isFahrenheit or the old field names has to change, and anywhere that shows a unit probably needs to handle null now. That still needs a look across the project. Tests should cover a scale of 0.0 giving celsius false, 1.0 giving true, and a missing scale giving null. They should also cover a V3 Dordavio reading of 15 becoming 1.5 for both differential and swing while a non-V3 device passes the value through, brightness 2.7 becoming 2, and touch being true only at 1.